The DuanTuYou detail screen cannot read its image list or its comments. `DuanTuYouDetailBean` types `csurlist` and `comm` as lists of strings, but the detail response carries objects in both arrays. As a result, photos and comments (author, avatar, text, time) never reach the page. The bean should match the real payload.

Right now `DataBean` declares `csurlist` and `comm` as `List<String>`. Each `csurlist` entry is really an object holding an `s_url`. Each `comm` entry has `createtime`, `nickname`, `content` and `headurl`. A JSON mapper will either fail on these arrays or hand back nothing useful. The fix is to give each array its own nested type inside `DataBean`, next to `ScenicBean`. `createtime` should be a `long`, since it is probably an epoch timestamp. I'll mirror the getter-only style the class already uses.

The sibling detail beans have the same problem and get matching nested types, so all the comment models stay in step. This bean's comments have no `ahousingestate` field, unlike some of the others. Any adapter that reads `getCsurlist()` or `getComm()` as strings still needs a look, because it has to switch to `getS_url()` and the comment getters. A test should parse a sample response and check that the image URL and every comment field come through.